The `onNext` override in the coupon redeemer's subscriber names its parameter `obj`, which differs from the parameter name used by the `DisposableSubscriber` supertype. Kotlin warns about overrides with renamed parameters, and callers using named arguments could be confused. The override should use the supertype's name.

Right now the anonymous `DisposableSubscriber<Any>` in `CouponRedeemerImpl` overrides `onNext(obj: Any)`. It immediately casts `obj` to `MemberCouponSetupReturnData`, cancels the loading toast, and branches on `CouponType2`. The inherited declaration probably names this parameter differently, most likely `value` or `t` depending on the RxJava version. A mismatched name in a Kotlin override draws a compiler warning. It also means a named-argument call would resolve against the supertype's name. I'll rename it to `value` so it reads as the conventional name. I should confirm that this matches the supertype declaration in the RxJava version the project uses.

This is purely a rename. The cast, the comment about `ClassCastException` when the mapper returns some other type, and everything downstream stay exactly as they are. The only other use of the parameter is the cast line, which has to switch to the new name. No other file needs updating. There's no behaviour to test beyond the existing flow still compiling and running, ideally with the override-name warning gone.